The SDK version checks in DeviceUtil's signature-reading code compare against bare integers (33, 28). They also mix `Build` with the fully qualified `android.os.Build`. Readers must remember which release each number means. The checks should name the Android versions they target, with no change in behaviour.

The signature lookup branches three ways. When `SDK_INT >= 33`, it calls `getPackageInfo` with `PackageInfoFlags.of(signatureFlag)` and reads `signingInfo`. When `SDK_INT > 28`, it passes the int flag and also reads `signingInfo`. Otherwise it falls back to the signatures array, as the comment says. The numbers are correct, but they are magic values. The second check also uses `android.os.Build` while the first uses `Build`. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 28 with `Build.VERSION_CODES.P`. Both are exact equivalents, so behaviour does not change. I'm keeping `> P` rather than rewriting it as `>= Q`, because that keeps the comparison identical and matches the existing comment about API 29–32.

The same cleanup fits elsewhere. RunnableThread's `>= 28` check becomes `P`. The KITKAT check in MobaGameMainActivity changes too, along with the stray `android.os.` qualifier in TapTapShareSDKManager. Other literals get names in the same pass: the dialog type 4 and the -1 that Permission passes as the rationale code. Those should probably map to existing constants with the same values, which still needs a check. A test should confirm that each API band still takes the same branch, especially at the boundaries 28, 29, 32 and 33.